Each activity binding implementation that embeds the shared title bar carries its own copy of the same plumbing: dirty-flag tracking, invalidation, pending-binding checks, variable dispatch for the click listener, and forwarding to the included title bar. These copies differ in small ways, such as whether the lifecycle owner reaches the title bar, and every fix has to be repeated in each file. The activity-lines binding should keep the same behaviour (the title bar receives the screen's click listener, and the container view is still looked up) while shrinking to the parts that are truly specific to that layout.

Right now ActivityLinesBindingImpl keeps its own mDirtyFlags and implements invalidateAll, hasPendingBindings, setVariable, setOnClickListener and onFieldChange by hand. Its private constructor passes a field count of 1 to the parent, clears the root's tag, calls setContainedBinding on include, sets the root tag, and invalidates everything. executeBindings copies and clears the flags, pushes mOnClickListener into include only when bits 0x3 are set, and then runs executeBindingsOn(include). The web-video, custom and dian-yin bindings contain nearly the same code. This one is different in that it does not override setLifecycleOwner, so its title bar never gets the lifecycle owner. That drift is the real cost of keeping separate copies.

I am moving that shared work into the parent side. After the change the class keeps only the static include and id tables, the two constructors, and one executeBindings that sets include's click listener and then calls super.executeBindings(). The private constructor hands the title-bar binding to the parent and calls init(root, b). The web-video binding uses init(root, b, 2) to name its clickable view index, so init probably takes optional click-view indices. The parent must take over what the removed code did: clear the root tag, register include as a contained binding, set the root tag, keep the dirty state, route BR.onClickListener in setVariable, notify on listener changes, and run the included binding. I still need to check that the parent constructor signature used here no longer needs a field count. That should be fine, because onFieldChange always returned false, so nothing observable was ever tracked here.

Another option is to keep the per-bit dirty checks in every subclass and only share the constructor setup. I prefer moving the flag handling out as well. With a single listener variable, the 0x3 mask is just saying "something changed", and setting the same listener on include again is cheap. The cost is that include.setOnClickListener now runs on every executeBindings pass, not only when the flags say so. The listener value is identical, so the title bar's visible state should not change. The static tables also become plain field initialisers built before the static block, which keeps the include at index 1 and fl_container at index 2 unchanged.

Edge cases: a null listener set before the first bind still has to reach include as null, as it did before. If the shared code now passes the lifecycle owner to include, this screen starts doing so too. That should be harmless but needs a look. hasPendingBindings has to keep reporting the title bar's pending state, as the removed version did, or callers that wait on it could miss updates. The parent classes and the other binding implementations that embed the title bar change the same way, so any subclass I don't migrate will need to be updated before the code compiles.

A test should inflate the activity-lines layout, set a click listener, run executePendingBindings, and check that the title bar binding holds that listener. It should also check that fl_container resolves, that invalidateAll followed by a rebind leaves nothing pending, and that setVariable with BR.onClickListener returns true while an unknown id returns false.